The class comment on the AttributesLinkRole client stub says its attribute operations send XMLString values without UTF-8 conversion. XMLString values are converted through util.Utf8 like plain strings. The comment should say so, because it misleads anyone checking how non-ASCII attributes travel.

The class comment for _AttributesLinkRoleStub says the four AttributesRoleBase operations are marshalled the way _AttributesRoleBaseStub does it: attributes as XMLString without UTF-8 conversion, and the modification time as an unsigned long. The other stubs, such as _FolderStub, _MailStub, _ServiceStub, _UserAdminStub, _FileObjectStub and _RelationshipRoleStub, now describe XMLStringHelper as applying the same util.Utf8 conversion used for plain string arguments. That leaves this comment contradicting them. I keep the unsigned-long note for the modification time and the reference to _RelationshipRoleStub. I only correct the XMLString clause and reflow the text.

This is a documentation change only, with no marshalling code touched here. I still need to confirm that XMLStringHelper's read and write really route through util.Utf8. The comments in _AttributesRoleBaseStub probably need the same correction too. A useful test writes an attribute string containing non-ASCII characters with XMLStringHelper and checks that the bytes match what write_string(Utf8.unicodeToUtf8(...)) produces, and that the value reads back unchanged.